Every caller of getPersistenceExecutor has to cast the returned object to the executor class it just passed in, for example (MemHeadExecutor). These redundant casts clutter the service and logic code and leave type mismatches to be caught only at runtime. Callers should get the requested executor type back directly, without casting.

Today getPersistenceExecutor in BaseLogic, including its two-argument form that takes a boolean, takes a Class argument but hands back a general executor type. Every caller therefore casts. In MemberServiceImpl that happens when listing MemHead rows by criteria and when setting up the executor for the in-clause lookup in getMemHeads. I plan to make the method generic, so that passing MemHeadExecutor.class yields a MemHeadExecutor. The compiler then infers the type, and a wrong cast fails to compile instead of throwing at runtime.

Once the signature changes, every call site loses its cast. That covers RuleLinkFinder, IxnAudSearchHistLogic, HistoryServiceImpl and probably other files, and each one still needs checking. The generic signature only works if the method checks or casts to the requested class inside, probably through Class.cast or an unchecked cast, and I still have to confirm which. Behaviour should not change, so existing tests that fetch MemHead rows are enough. A compile-level check that no casts remain would also help.